The view binding classes look up child views through a nested `ViewIds` class on `R` instead of the standard `R.id` resource ids. The bindings should use `R.id` so they follow the usual Android resource convention and keep compiling as the resource class settles on it.

Right now ActivityPrivicyBinding imports sg.selsavik.R.ViewIds and reads ViewIds.back, ViewIds.block_list and ViewIds.nav_bar inside the missingId block. Other bindings reach the same ids as R.ViewIds.something, either through that same import or by qualifying the name in full. Every one of them should refer to R.id, which is where Android puts view ids. That probably means ViewIds is going away, or is no longer the place to look, so every reference has to move at once or the build breaks.

In this file I switch the three lookups to R.id and drop the ViewIds import, keeping the import of sg.selsavik.R. The lookup order and the break behaviour stay the same, so a missing view still leaves its own id in id for the exception message. I need to check that R.id really declares back, block_list and nav_bar. I also need to search the other bindings for any ViewIds use I have not converted. For a test, binding a layout that lacks block_list should report that id in the exception.